The feed shows a poll card with the answer the active child already gave. Today that answer is fetched through a diary image-lookup call, and the repository is typed against unrelated diary and favorites types. The feed should read and submit poll answers per card and child through the feed's own poll-answer store.

Right now FeedRepository takes questionAnswerRepository as a QuestionAnswerRepository and topicRepository as FavoritesListContent. In the poll branch, which only runs when activeChild is non-null, it calls fetchImageUrl(itemId, activeChild.id). That name and its old signature (userId, childId, returning an ImagesForChildQuery.DiaryCardsFeed) are diary image plumbing. The card id is being passed where a user id is expected, and the result is not a poll answer. PreferenceStore is being reshaped into the feed's poll and quiz answer store, with getGivenPollAnswer(cardId, childId) returning a FeedGetPollAnswerQuery.PollAnswer and givePollAnswer(cardId, questionId, childId). So I'm retyping the constructor parameter to PreferenceStore and switching the lookup to getGivenPollAnswer. I'm also retyping topicRepository to FeedEntryLoader.

The null-child guard stays as it is. Without a child the branch returns nothing and later types are checked. TodayViewModel.answerPoll already needs to pass childId, not a comment. Whatever constructs FeedRepository probably needs its wiring updated, and the uses of topicRepository need a look against FeedEntryLoader. A test should check that the card id and active child id reach getGivenPollAnswer, and that a null child skips the call.